In Puzzel, the constant that sets how long each card flip animates is called `longDelay`. That reads like one of the timing delays next to it, not an animation duration. Its name should say what it controls so it is not confused with the real delays. The game should behave exactly as it does now.

Puzzel declares `longDelay = 100` next to `shortDelay` and `mediumDelay`. Yet the only uses of it are the two `rotation.setDuration(...)` calls: one where a card starts flipping with an AccelerateInterpolator, and one in the second half of the flip with a DecelerateInterpolator. So it is really the flip animation's duration. Naming it as a sibling of the delays invites someone to retune it as a delay, or to reuse it for one. I am renaming it to `flipDuration` and keeping its value at 100, so timing does not change.

NumMem has the same problem. There the value is called `timeLimit` and is also written as a bare `100` in its setDuration calls. Giving both activities the same name keeps them consistent. I still need to check the rest of Puzzel for any other reference to `longDelay` so the build compiles. No behavioral test is needed; the flip duration stays 100 either way.